When an alarm is set to local time and repeats every hour, tapping the alarm time on the setting screen opens a dialog that asks only for a minute. Nothing guards this dialog's behaviour today. It should open on the alarm's current minute. It should refuse typed input that would go above 59. Saving with the field cleared should close the dialog without crashing and keep the minute that was already set. A regression here could crash the screen or store an impossible minute.

The setting screen, `EorzeaAlarmSettingActivity`, shows a minutes-only picker, `MinutePickerDialog`, when `repeatSwitch` is on and `alarmTimeLayout` is tapped. The package that class sits in has an unclear name. The dialog's binding has `minuteInput`, `minutePicker` and `saveButton`, and saving writes to `viewModel.alarmCurrent.mins`. I believe the dialog already behaves as wanted, so the only work is a Robolectric test that pins it down. If it fails, the dialog needs a fix. I still need to check that `binding` and `viewModel` can be reached from the test.

I reach the setting screen the way a user does. I click `btn_alarm_add` on `EorzeaAlarmActivity` and build the setting activity from `nextStartedActivity`, not from an intent I make up, so it gets the extras it really receives. A small helper taps the time row and takes the latest dialog from `ShadowDialog`. First I set 30 and save, then check that `mins` is 30. Reopening must show 30 on `minutePicker`, which proves the dialog starts from the alarm and not from a default.

For the upper bound, a plain `setText("95")` replaces the whole text and may skip the path I care about. So I set "5" and then insert "9" at position 0, the way a keystroke lands before the cursor. The field must still read "5". Last, I clear the field and save. An empty string must not crash the number parsing, the dialog must close, and `mins` must stay 30.